Touch handlers across the game's screens inject virtual key presses through helpers named setState18, setState12 and setState13. The names and the raw numbers behind them say nothing about which key is meant, so reading a handler such as the registration screen's pointerReleased means remembering that 18 is OK and 12 and 13 are the soft keys. The helpers should say what they press, and the behaviour should not change.

Today the registration screen's pointerReleased checks that the pointer has not moved. It then maps a tap to a field or gender slot by setting GameConfig.screenWidth, and sometimes genderIndex, and then calls setState18, which writes 18 into GameCanvas.instance.keyAction. Taps in the bottom corners call setState12 or setState13, which write 12 or 13. The logic works, but the helper names only echo the magic numbers. I am renaming them to pressOkKey, pressYesKey and pressNoKey. Behind them, the literals become named constants on GameCanvas, so the key codes are defined in one place next to the keyAction field they feed. I prefer a rename to wrapping the old names or inlining keyAction writes in every screen, because the helpers already exist, are static, and are called from many screens.

The rename is purely mechanical. The constants must keep the values 18, 12 and 13, and I need to check that GameCanvas declares them that way. Every caller must move over together, or the build breaks. That includes the splash, login, grass, ranch, task, reward and tutorial screens and RanchMenu. The hit rectangles and screenWidth assignments stay as they are. A test only needs to confirm that each tap region still leaves the same keyAction value as before.